The video export routine is hard to read because its locals carry numbered names: segments2, filter2, and render2. render2 is declared twice in one loop for two different things, once for the preview filter's render and once for the export filter's render. Anyone tracing how preview filters become export filters has to keep track of which "2" means what. The locals should have names that say what they hold. The export output must not change: the same keyframe segments, the same filter swaps, and the same adjustment values. The same cleanup is being done in other files.

The export method first builds a list of FilterTimeline segments for the offscreen process. A whole-video mainSegment is added ahead of the user segments, but only when itemList is non-empty or render is non-null. Each user segment is then appended, and the list is passed to setKeyframes. After that it loops over the preview filters and swaps each one for FilterManager2's own instance. The four beauty filter types map to their group-three getters. A FilterExt is resolved through list three. If the preview render is a SwitchRender, the code first finds the list-two entry whose render is the current one and looks up its id instead. A matched filter whose render is IAdjustable gets the preview adjuster's progress, start and end, and it is added to filterList. A filter with no match is dropped.

The problem is only naming. segments2 suggests a second list that does not exist. filter2 is really "the export-side counterpart." render2 is the worst case. Inside the FilterExt branch it is the preview filter's render, and in the block below it is the matched export filter's render. The two declarations sit in sibling scopes, so the code compiles, but a reader can easily take one for the other. That matters here, because the whole point of the loop is to keep preview-side and export-side objects apart. The adjust call mixes them on purpose: it takes values from the preview adjuster and applies them to the export render.

I will rename segments2 to timelineSegments, filter2 to exportFilter, and the two render2 locals to previewRender and exportRender. I considered going further, for example moving the preview-to-export mapping into its own method or restructuring the SwitchRender search. That would alter control flow and make behavioural equivalence harder to check at a glance. A pure rename keeps the change reviewable. The redundant instanceof check on filterExt inside the list-two loop stays untouched for the same reason.

The main risk is name collisions. The method already has a render local, which is used in the mainSegment condition, plus filters, filterList, adjuster and f. The new names must not shadow or clash with any of these. Since render is still in use above, previewRender and exportRender are also clearer than reusing a bare name. exportFilter still has to be reset to null at the top of each iteration, so a filter with no match is still skipped rather than carrying over the previous match. The comments should stay accurate under the new names. The ones here describe behaviour rather than variable names, so they remain valid.

This file is part of a wider naming cleanup. In ScribblePanel the listener parameters become mask and replacement, and f1 and f2 become primaryPreview and secondaryPreview. The comment there that names f1 needs the same update. In CameraFilterBeautyHelper, filterExt1 in the download callback becomes fetchedFilter. Other files probably get similar treatment. I should check that no reflection or string-based lookup depends on these local names, although locals rarely matter that way.

Because behaviour should be identical, a test should pin down the existing mapping rather than anything new. Each beauty filter type should resolve to its FilterManager2 group-three instance. A plain FilterExt should resolve by id, and a SwitchRender-backed FilterExt should resolve via its current render's list-two id. Progress, start and end should be copied onto IAdjustable export renders. Unmatched filters should be dropped. mainSegment should lead the keyframes only when there are items or a render, and the user segments should follow in order.